The helpers on GameCanvas and related classes have meaningless names like gameAC, gameAA and gameAB. That makes the UI code that calls them hard to read and easy to misuse, for example confusing the "press started in rect" check with the "pointer is currently in rect" check. Give these methods descriptive names across the project so the call sites say what they do, without changing any behaviour.

In Ui26 the image cache in img calls GameCanvas.gameAC to load a PNG from resources, and hover and tap both call GameCanvas.gameAB for their rectangle test. The names say nothing. gameAC just wraps Image.createImage. gameAB checks the current px/py against the rectangle, while gameAA(x,y,w,h) checks pxFirst/pyFirst, the point where the press began. These two hit tests are easy to mix up. hover and tap need the current pointer position, so after the rename they must call isPointerIn and not isPressIn. The endPaint comment also talks about "gameAD" where the call is plainly setClip, so I'll fix that wording too.

I'm renaming in place rather than adding aliases next to the old names. Keeping both would leave two ways to call every helper. GameCanvas has a gameAA overload for the instance as well as for the rectangle, so I'm giving them distinct names (gI and isPressIn). Every caller has to move together: UiGame, MgUI and GameScr use loadImage and isPointerIn or isPressIn, and the menu, dialog, SmallImage and Char helpers get the same treatment. The rest of the project still needs a check for any leftover gameXX references. Behaviour should not change. A compile plus a quick test should confirm that tap still fires only once per release and that hover follows the live pointer.